Storage file URLs are built by calling a helper as an extension on whatever id a caller happens to hold, so ids of different types go through it unevenly. I want one consistent way to turn a numeric file id into its storage URL at every call site, with the image and audio URLs staying the same.

Right now every place that loads a stored file calls the URL helper as an extension on the id: `id.storageFileUrl()` when prefetching a list of ids and `fileId.storageFileUrl()` in the story preload. I'm making `storageFileUrl` a plain function that takes a `Long`. That way the one place that builds the URL states its input type, and a caller whose id isn't a `Long` has to convert it where everyone can see. The prefetch loop can pass `id` straight through, which suggests those ids are already `Long`. The story `fileId` needs `toLong()`.

If `fileId` is a string, `toLong()` can throw on input that isn't a number. Here it sits inside the existing `runCatching`, so a bad id is logged and story rendering carries on. That is the behaviour I want. Other callers need the same switch: album delegates, the track fragments, the player's media item URIs and artwork, and the onboarding adapter. The onboarding adapter's unguarded conversions still need a look. A test should check that the same numeric id gives exactly the URL the old helper produced.